The style row cannot tell its "save the current look" plus entry or the divider between saved styles and presets apart from ordinary styles, so the row cannot be built or drawn. Each style needs to say which of these it is, and callers need to ask whether two styles look the same.

Today `TextStyle` has display fields such as `fontPath`, `letterSpacing` and `gradientState`, and an `isSame` method. That method compares only the color, gradient, stroke, background and shadow fields. The style-row code is moving to names `TextStyle` lacks. `TextStickerAdapter` checks `isHeader` to skip binding and `isAddItem` to show `TEXT_STYLE_ICON`. `AddTextColorView` marks the divider it inserts after the saved styles with `isHeader = true`, and it probably marks the new-style entry with `isAddItem` when fewer than 6 styles are saved. I am adding both as plain public booleans. They default to false, so every ordinary style is neither.

Callers also want an `isSameAs` check. I am adding it as a thin wrapper over `isSame` rather than renaming `isSame`, so existing callers keep working and both names give the same comparison. A test should check that a fresh style has both flags false, and that `isSameAs` agrees with `isSame` when styles differ only in ignored fields such as `fontPath`. The other renamed fields the adapter reads, like `iconRes` and `textColor`, still need a check against this class.